The slide-in/slide-out animation in SlidePanel is hard to follow because its start and end positions are held in variables called f1 and f2, and the animation-end callback's parameter is called array. Rename them so the code says what it means, without changing behaviour.

When the panel opens, the animation moves its X from GameHost.screenWidth to (GameHost.screenWidth - getWidth()) / 2, which centres it. When it closes, it moves the other way and removes the panel in onAnimationEnd. The two endpoints are named f1 and f2, so a reader has to work out which is the start and which is the end, and the close branch assigns them in reverse order. I rename them fromX and toX. The close branch then reads as toX being off-screen and fromX being centred. I rename the listener parameter from array to animation, since it is an Animator and "array" is misleading.

This is a pure rename. Both branches still compute the same values, the ObjectAnimator on "X" gets the same arguments in the same order, and onHide still runs before the close animation starts. No other file refers to these locals. There is nothing new for a test to pin down beyond what already holds: open slides from the right edge to the centre, and close slides back out and then removes the panel.